The workbench screen's mini-app loading code is hard to follow because of vague local names. In both the cache-loading path and the network-loading path, the disposable for the mini-app group subscription is called `disposable1`. The list that keeps only apps whose name contains "会议" (meeting) is called `inThis`. Anyone reading or maintaining the filtering has to work out what these variables hold. Please rename them so the names say what they are. Behaviour must stay exactly as it is: the same subscriptions, the same meeting-app filtering, and the same disposal through the composite disposable.

The fragment loads mini-app groups twice. One method reads the cache through `getCacheMiniAppGroupList`, and the other fetches from the network through `getNetworkMiniAppGroupList`. Each method first adds an earlier `disposable` to `compositeDisposable`. It then subscribes to the group list and stores the result in `disposable1`, which is later added to the same composite. In the network path, each `MiniAppGroupInfo` with a non-null mobile app list is rebuilt. Null apps and apps with an empty name are skipped, and an app is kept only if its name contains "会议". The kept apps are collected into a list named `inThis`, and that list is passed to `setMobileAppList`. Neither `disposable1` nor `inThis` says what it holds.

I'll rename `disposable1` to `miniAppGroupDisposable` in both methods. It then reads as the subscription for the mini-app group list, set apart from the plain `disposable` declared just above it. I'll rename `inThis` to `meetingApps`, which matches the filter on "会议". I considered pulling the filter out into a helper method. I'm keeping this to renames only, so the Rx chain structure and the order of the null checks stay exactly as they are. Each variable is local to its method, so the two methods can use the same new name without clashing. I'll rename every use, including the `compositeDisposable.add` calls, so nothing still refers to an old name.

No behaviour changes, so there are no new edge cases. The compiler will catch any missed reference. I'll also check whether the same vague names appear in the other methods of this class. A test, if one exists, should confirm that the network path still keeps only meeting-named apps per group, drops null or unnamed entries, and leaves groups with a null app list untouched.